TicketImageView reads its mask-color attribute through a shared StyleableIds holder. It should read the attribute from the app's own generated R.styleable declarations. That way the view is tied to the attribute set it actually declares, and it matches the other custom views being moved off that holder.

At the moment TicketImageView takes its attributes from StyleableIds.ticketImageView and reads the tint with StyleableIds.ticketImageViewMaskColor. It defaults to 0 so that a layout with no mask color gets no tint, then recycles the array and calls setMaskColor. TicketDescriptionView and SlideDotCircleIndicator are getting the same treatment. I want each view to read from its generated styleable, R.styleable.TicketImageView, with the TicketImageView_ticketMaskColor index. I am not adding another mapping class to the shared module, because that keeps a second copy of the indices that can drift from the XML.

The default of 0 stays, and so do the defStyleAttr argument, the recycle call, and the attrs null guard. The StyleableIds import goes. This relies on R resolving in this file and on the attrs XML declaring a TicketImageView styleable with a ticketMaskColor attribute. I still need to check both. A test should inflate the view with and without the mask color set, and confirm that no tint is applied by default and that a set color comes through.